The watched-threads list adapter reaches its own view holder fields and its own adapter state through a set of public static helper methods that take the object as an argument. The helpers add no logic, clutter the class and make the binding and hide/unhide code harder to read than it needs to be. I'd like the adapter and its holder to use their own fields directly, and the pass-through helpers to go away. Behaviour must stay exactly the same: the same text, alpha, visibility, toasts and row removal.

Today onBindViewHolder sets the thread name, topic name, post counts and sticky marker through static methods on ViewHolder: getThreadText, getTopicText, getNumPosts, getNumPostsDark and getStickyView. Each takes the holder and returns one of its fields. The holder's click handling does the same in the other direction. It reads the adapter's list and hidden flag through static getThreads(WatchedThreadsAdapter.this) and isHidden(WatchedThreadsAdapter.this). There is also a static getContext helper of the same kind. None of these do anything beyond returning the field, so every call site carries an extra wrapper and an explicit outer-instance reference for nothing.

The holder is declared inside the adapter, and onBindViewHolder receives it typed as WatchedThreadsAdapter.ViewHolder. Java allows the enclosing class to read the holder's private fields directly, so holder.mThreadText and the others work as is. In the other direction, the holder's listeners already use mContext from the adapter unqualified, which shows that it is an inner, non-static class with access to the outer instance. So mThreads and mIsHidden can be read directly inside the dialog callback and the HiddenThreadsRequest feedback callbacks. I'll replace every helper call with the plain field and then delete the helpers.

I'm leaving removeItemAt and getOuterAdapter alone. removeItemAt does real work: it mutates the list and sends both notifyItemRemoved and notifyItemChanged with the new size as payload. Folding it in is a separate decision from removing pure accessors. I could also turn the accessors into ordinary instance getters instead of deleting them. But nothing gains from a getter on a field the class owns, so removal is the cleaner choice.

The main edge case is ordering in the hide and unhide callbacks. The code captures the tapped Threads object up front and looks up its index again, via indexOf, when the response arrives. That index lookup must keep happening inside the callback against the live list, not earlier. Swapping getThreads(...) for mThreads keeps it the same, because the helper returned that very list reference. The mThreads.get(getAdapterPosition()) reads for the sticky check and for the thread id in removeHiddenThread and setHiddenThread also stay where they are, so their timing is unchanged. The binding code's visibility handling, where both branches set state because holders get recycled, also stays as it is.

The helpers are public static, so before deleting them I need to check the rest of the project for callers. That means getContext, getThreads, isHidden and the five ViewHolder getters. Probably only this file uses them, but a fragment or another adapter might call getThreads or isHidden. I'd have to redirect any such caller or keep an accessor for it. After deleting the helpers I also need to check whether the imports, such as Context, List or TextView, are still used. They probably are, since the fields themselves are typed with them.

No new behaviour means there is nothing new for a test to cover. An existing or added test should pin down binding: the name and topic text get set, the topic gets alpha 0.7, the count shows the post count minus one (or "1K" above 1000), and visibility flips between the two count views depending on hasNewPosts, with the sticky view following isSticky. For the options flow, a test should confirm that a hide or unhide response removes the row currently at the tapped thread's index, and that a sticky thread produces the "You can't hide this thread" toast.